After a notes POST response arrives, saving it and updating the total read-notes counts happens in the background, and the caller moves on immediately. Anything that reacts straight away, such as a broadcast sent next, may find the notes not yet stored. The save should finish before the caller continues.

Right now saveNotesNow launches a coroutine on DispatchersHelper.IO in a fresh CoroutineScope. Inside it, the payload goes through NoteHelper.withWorker(context).mergeAndSaveNotesNow, and then JobHelper.setTotalReadNotesCountsNow runs. The function returns as soon as the coroutine is launched, before that work completes. So whatever the caller does next, probably sending a broadcast that makes listeners read notes, races the write. The fire-and-forget scope also means errors and cancellation never reach the caller.

I'll make saveNotesNow a suspend function that runs the two steps in order and returns only once both are done. That is better than keeping the launch and returning a Job to join, because suspending is simpler and keeps the work inside the caller's scope. This version no longer switches to IO itself, so each caller has to call it from a coroutine, and I still need to check whether those callers run off the main thread or whether the Now helpers switch dispatchers on their own. A test should check that stored notes and read counts are visible as soon as saveNotesNow returns.